In the world clock widget, the local variable that holds a column's formatted yyyyMMdd date is named `cal`. That name suggests a Calendar object and misleads anyone reading the today/tomorrow/yesterday logic. Rename it so it plainly says it is that column's day string. Behaviour must not change.

For each clock column, the update loop formats `now` with `fmt` in the column's time zone to get `tStr`. It then sets `dayFmt.timeZone` to the same zone and stores `dayFmt.format(now)` in `cal`. That string is compared with `istNow` to choose "yarın", "dün" or "bugün". The comment explains that the fixed-width yyyyMMdd strings sort by date as plain text. But `cal` reads like a `java.util.Calendar`, which hides the fact that this is a plain string comparison. I'm renaming it to `colDay` so it sits next to `istNow` and shows it is the column's date, and so it is not confused with the `day` label computed from it.

This is a rename only. The `when` conditions, the label strings and the check that skips setting `col.time`/`col.day` when nothing changed all stay the same. The variable is local, so no other code refers to it. Existing tests of the day label should pass unchanged: a column ahead of Istanbul's date gets "yarın", one behind gets "dün", and the same date gets "bugün".